The mailbox-changed and select-contacts callbacks in the mail activity take a message-list context parameter called `context`. Inside an Activity, that name reads like an Android `Context`. Rename it to something clearer, as part of a naming cleanup, without changing behaviour.

`onMailboxChanged` builds a new `MessageListContext` from the incoming one's `mAccountId` and `getMailboxId()` and shows a `MailListFragmentTest` for it. `onSelectContacts` hands the incoming object to `MailContactsFragment2.setViewContext` and shows that fragment. Both callbacks name the parameter `context`. In a class that is itself a `Context` and passes real contexts around elsewhere, that name invites mistakes: a later edit could assume it is an Android context. I am renaming it to `listContext` in both methods. This fits the wider cleanup of vague names like `r` and `_Id`, and the static `m`-prefixed fields in `SetupData`.

Java does not require an override's parameter names to match the listener interface. So `DrawerFragment.OnDrawerItem...` and any callers need no change, though the interface's own naming probably deserves a look later. Nothing runtime-visible changes: the same ids reach the new list fragment and the same object reaches the contacts fragment. A check only needs to confirm that selecting a mailbox or contacts from the drawer still shows the right content.